Several result builders name their root XML tag variable after the wrong concept. The linked-document results use `article`, the author result uses `media`, and the event result uses `article`. This misleads anyone reading or copying the code. The local names should match what each builder produces, and the XML output must stay the same.

In the `ResultatDocLie` constructor, a `Tag` named "document" is built and carries a `documentId` attribute and the titre, titreHTML, titreURL and highlight children. It is then serialised into `xmlOutput`, but the local variable holding it is called `article`. This looks like a copy-paste leftover from an article result class. `ReferenceDocLie` has the same pattern. `ResultatAuteur` calls its "author" tag `media`, and `ResultatEvenement` calls its "evenement" tag `article`. The cause is purely naming. Behaviour is correct.

I'm renaming the local to `docLie`, matching the class name, instead of `document` or `doc`. `doc` is already the Lucene `Document` parameter, so reusing it would collide or confuse. The tag name string "document", the attribute keys and the order of children stay untouched, so the emitted XML is identical. I'll apply the same rename in `ReferenceDocLie` and give the author and event builders `auteur` and `evenement`. Any test only needs to confirm that the XML output for a given document is unchanged.